The cancel buttons on two dialogs in MainActivity use empty click handlers named only by number: NoOpDialogListenerTwo on the hide-guide confirmation and NoOpDialogListenerThree on the language picker. From the names alone, nobody can tell which dialog each belongs to, and they are easy to confuse with the plain NoOpDialogListener. The handlers should be named after the dialog and button they serve, so the code is easier to read. The dialogs must behave exactly as they do today.

In MainActivity the hide-guide dialog sets GuideDismissListener on its OK button and an instance of NoOpDialogListenerTwo on its Cancel button. The language dialog sets LanguageSelectListener on its single-choice items and a new NoOpDialogListenerThree on its Cancel button. Both numbered classes implement DialogInterface.OnClickListener, have an empty onClick, and carry a doc comment saying the button runs no app logic. The only problem is the names. "Two" and "Three" say nothing about where each class is used, and they sit next to a NoOpDialogListener that is still imported.

I could delete both classes and pass the existing NoOpDialogListener, or pass null, since AlertDialog dismisses on a negative click either way. I prefer to rename them after their use, HideGuideCancelListener and LanguageCancelListener. That keeps one handler per button, matching the other named listeners in the same package, such as GuideDismissListener and LanguageSelectListener. It also keeps the change to a pure rename with no change in behavior. The class bodies and doc comments stay the same, and the classes stay in app.ui.actions. The two imports in MainActivity change to the new names. NoOpDialogListener stays imported because other code probably still uses it, though I should confirm that.

Anything else that refers to the old names would stop compiling, so I need to search the whole project for NoOpDialogListenerTwo and NoOpDialogListenerThree. There is no logic to test. The checks are that the build succeeds and that pressing Cancel on either dialog still just closes it. On the language dialog, cancelling must leave the saved languageindex unchanged.